The guides offer view model no longer fits the classes it works with. FlowForwarder, GuideLoader and FlowCollectCoroutine now take only the view model and are themselves suspend functions. The view model still passes them an extra null argument, so it fails to build. Its fields and helper calls also use short, unclear type names, where the guide helpers expect plain coroutine flow types and a completable deferred. I want the view model to build against these classes again, with readable standard types, and to behave exactly as before: the same start values, setup order and null-parameter checks.

Right now the constructor of GuidesOfferViewModel checks its three dependencies, sets up a group of flows, and then starts two coroutines. Its fields are typed with short names such as v1_2, b2_2, u1_2 and r2_2, and what they stand for is unclear from the names. The helpers treat these fields as ordinary coroutine types. OfferCollector calls setValue on selectedOffer. FlowForwarder awaits connectionJob. GuideLoader completes connectionJob. So I want the fields declared as StateFlow, MutableSharedFlow, SharedFlow, MutableStateFlow and CompletableDeferred, which is how the rest of the package already uses them.

The build break itself comes from the constructor calls. FlowForwarder, GuideLoader and FlowCollectCoroutine now take only the view model, or for FlowCollectCoroutine the flow, the enabled flag and the view model. Each of them implements a suspend function type. The calls here still pass an extra null, so I drop it from all three. I could add overloads to those classes that accept and ignore the extra argument, but that would keep a meaningless parameter alive. Matching the new signatures is simpler.

While I'm in here I'll replace the other unclear references with their plain names. The null checks become Intrinsics.checkNotNullParameter, with the same parameter-name messages. The start value of bundleFlow becomes EmptyList.INSTANCE. The launch of FlowCollectCoroutine goes through CoroutineLauncher.launch, keeping the same scope, EmptyCoroutineContext and mask argument. The super call becomes super(). I still need to confirm that SeriesViewModel has a no-argument constructor that sets the same defaults the old three-argument call did. I also need to check that x3_2.z() really returns a CompletableDeferred, since that factory call stays as it is. The d_2 and s2_2 helpers also stay. They probably do stateIn, asStateFlow and MutableStateFlow creation, and their results must fit the new field types.

Ordering matters here, and I must not disturb it. The null checks run before any flow or coroutine is created. discountState has to be built before selectedOffer, because selectedOffer takes its start value from discountState.getValue(). GuideLoader is launched last, so every flow it can update exists before connectionJob completes. offerFlow and bundleFlow share one wrapper around FlowForwarder, each with its own start value: FAT_BURN_NUTRITION for offerFlow and the empty list for bundleFlow. That sharing stays too.

Outside this file, GuideLoader now completes connectionJob with interactor.loadScreen("guides_a", 1) instead of repository.getConfig. I need to check that InteractorHolder exposes that property and that its result type is what FlowForwarder's emission expects. The companion class for InteractorHolder is being added as well. Nothing in this view model refers to it directly.

A test should pin down the following. Passing null for any of the three dependencies throws and names the right parameter. The start values are FAT_BURN_NUTRITION for offerFlow, the empty list for bundleFlow and an empty string for bannerText. selectedOffer starts from whatever discountState holds when it is built. offerFlow emits only after connectionJob completes. Finally, an emission that reaches OfferCollector replaces selectedOffer outright rather than being merged.